The screen for adding people to a group chat is hard to maintain. The contact sort order, the loading message for large contact lists, the refresh after display settings change, the action bar title and up navigation all go through helpers with unclear names, so nobody can tell what they do without digging. It also still uses the old layout, view and string resource names. The screen should behave as users expect: contacts sorted by display name, a loading message while a big list builds, and working title, menu and back. The code should say plainly what it does.

Right now the fragment builds its list of selectable contacts by inserting each entry with StringUtils.SortedList.insertSorted and a comparator built as new t9_2( 0 ). When ContactList reports more than 750 contacts, it posts new q9_2( this, 0 ) to the UI thread and hands new b0.e1_2( this, 3 ) to BackgroundExecutor. Otherwise it calls loadContacts directly. onDisplaySettingsChanged posts new c4.f0_2( this, 1 ). The title is set through h.e_2's N() and B(), and the up action calls g6.d1_2.b( requireView() ).c(). What each of these does is unclear from its name and its integer argument, so I have to work it out from where it is called.

Judging from context, the comparator probably orders rows by the contact's display text. The UI-thread task before the background load probably puts a loading message in the empty view. The background task runs loadContacts. The settings task redraws the rows. The action bar calls are probably getSupportActionBar and setTitle, and the up call is probably the Navigation controller's navigateUp. I will write each of these out explicitly so the intent is stated in the code rather than guessed.

For the three runnables and the comparator, I will use small static nested classes inside the fragment, all but one with a one-line doc comment, rather than anonymous classes or lambdas. Named classes read clearly at the call site, and a test can construct them directly. A static class holding the fragment reference makes it obvious what state it touches. The comparator compares ((SelectableContact) x).contact.getDisplayText() with StringUtils.compareStrings. It is a raw Comparator, so I need to confirm that everything passed into insertSorted really is a SelectableContact. For the action bar I will cast to AppCompatActivity and use getSupportActionBar and setTitle, keeping the existing null check. For up navigation I will call Navigation.findNavController( requireView() ).navigateUp() and finish the activity when it returns false. The surrounding catch of Throwable stays as it is, so the item is still reported as handled.

The edge cases are mostly about timing. The progress task runs on the UI thread and may run when emptyView is not yet set or already gone, so it checks for null before calling setText. The refresh task checks listView the same way before invalidateViews. The 750-contact threshold and the split between running loadContacts in the background or inline stay the same. Only the way each task is expressed changes.

Other things have to line up at the same time. The layout now inflates group_chat_add_people and looks up the empty view as group_chat_add_people_empty. The title uses contacts_group_chat_add_people_title, the menu item uses contacts_group_chat_add_button, and the loading text uses favorites_loading_contacts. All of these resources must exist. setupBaseView becomes setUpView, so I need to check that BaseFragment provides it. The androidx Navigation dependency also needs to be available to this module.

A test should confirm that the comparator sorts rows by display text, and that the progress task sets the loading string and does nothing when emptyView is null. It should check that the refresh task invalidates the list and tolerates a null list, and that the background task ends up calling loadContacts. It should also verify that the options menu's first item carries the add-button string, and that the up action finishes the activity when navigateUp returns false.